Since the tab strip moved into the list as a header below the search box, opening the sign-status screen probably fails or the tabs stop responding. The unread, read-unsigned, signed and SMS tabs must again be found, switch the list when tapped, and not crash the screen.

The tab strip is now added to mListView with addHeaderView(layoutTab), but signGroup and the four radio buttons (rbUnread, rbRead, rbSign, rbSms) are still looked up with the activity's findViewById. That call only searches the view hierarchy attached to the activity's window. A list header is probably not part of that tree yet during setup, because the list has no adapter (InfoSignAdapter is created just after) and has not laid out. So the lookups most likely return null, and signGroup.setOnCheckedChangeListener(this) throws. If the content layout has views with the same ids, the lookup could instead bind to the wrong views.

The fix is to search the inflated tab view itself, viewTab, which I expect sits inside layoutTab. Then the lookup works whether or not the header is attached. Moving the lookups to after setAdapter would be fragile, because it depends on when the layout pass happens. I still need to check that viewTab really holds sign_group and all four buttons. A test should open the screen without crashing, switch each tab, and confirm the listener fires.